The generic parameter of selectByProduct is named liveRealSuspended, but it is the value returned when the user is allowed. The name misleads anyone reading or calling the helper. The parameter should have a name that says when its value is picked, with no change in behaviour.

selectByProduct picks one of three values by brand. For one brand, a null UserStatus gives ifNo, a status where isLiveCasinoBlocked() is true gives offRamp, and any other status gives the first value. Every other brand hands the first value and ifNo to pickVariant. In every path the first value is the one used when the user is not blocked. Its name, liveRealSuspended, suggests the opposite, a suspended state. So a caller could easily pass arguments in the wrong slot. I'm renaming it to ifAllowed so it matches ifNo and says when it is chosen.

This is a rename only. The order of the parameters and the when branches stay exactly as they are. The one risk is a caller that passes the argument by name, liveRealSuspended = …, which would stop compiling. I need to search call sites for that and update them to ifAllowed. Positional callers are unaffected. Tests don't need new behaviour. At most, any existing test of the brand branch should still show that a blocked user gets offRamp and a non-blocked user gets ifAllowed.